When the feedback form is opened again, it comes up with none of its option buttons ticked. The app, however, still holds the earlier choices, and a sent mail reports those hidden choices. A new form should show exactly the options the mail would report, so that users see what they are sending.

Today the feedback fragment's view setup attaches a FeedbackOptionClickListener to each of the four option buttons. It never sets the buttons' selected state from the FeedbackViewModel. The view model's firstOptionSelected through fourthOptionSelected values are backed by an app-wide repository, so they outlive the form. A fresh binding therefore starts with every button unticked while the model still holds the old picks. My fix is to read each LiveData value during setup and set the matching button's selection. I use Boolean.TRUE.equals so that a null value counts as not selected. Clearing the model whenever a new form opens would fix the mismatch the other way, but it would throw away a choice the user made. Mirroring the model keeps the mail as the single source of truth.

The existing test already ticks an option and taps send. I'll extend it. It leaves the form through its image view, then reopens feedback from the settings recycler view by tapping the child at position 1, and then fetches the new binding. The assertion checks three things: the binding is a different object from the earlier one, the second button is selected, and the first is not. For that I need to import shown from the settings test helpers, along with RecyclerView.